Type checks compare against bare numbers, such as a URL type of 0 in the edit dialog, 7 for file items and 0 to 4 for preference kinds. Readers must guess what each number means. I want these checks to read by meaning, with no change in behaviour.

In EditDialog's confirm handler, the error toast is shown when LibIMC.getType(urlPath) returns 0 or when iconPath is non-null. In that case the dialog stays open for correction. The literal 0 is the "unknown type" value, but only the comment hints at that. The same pattern recurs elsewhere: type 7 for streams in SimpleAdapter, and 0 to 4 for preference kinds in PreferenceAdapter and SetupFragment. I'll compare against a named FileItem.TYPE_UNKNOWN instead. I'm keeping the existing condition rather than rewriting it as a positive check on known types, so that behaviour is untouched. The new import of FileItem is the only other edit this file needs.

The constant must hold exactly the value getType returns for unsupported URLs, probably 0. I still need to check where FileItem defines it, and that TYPE_STREAM is 7 and the Preference constants keep 0 to 4. The comment mentioning "type 0" can stay. A test should pin down three cases. An unsupported URL shows the url_unsupported toast and leaves the dialog open. A rejected icon does the same. A supported URL with no icon problem falls through to the else branch.